Once a second account proxy is created, an earlier proxy starts dispatching its calls to the newer set of SDK implementations, because routing is looked up in shared state. Each proxy should keep using the implementations that were in place when it was created, so separately configured instances don't interfere.

Right now `invoke` resolves the target by looking up the method signature in the static `sdkMap`. That map is shared by every `CLInvocationHandler`. `createInstance` probably repopulates it, and the lookup happens on every call, so an older proxy silently follows whatever the latest `createInstance` registered. When no signature matches, the lookup returns null, the invocation throws, and the catch returns a default. That fallback should stay as it is.

I'll give each handler its own final map, copied from `sdkMap` when the handler is built, and look up routes there instead. I prefer that to making `sdkMap` non-static or threading the map through the constructor, because the change stays small and `createInstance` can keep filling the static map. It only works if `createInstance` finishes populating `sdkMap` before it constructs the handler, and I need to check that ordering. The copy is shallow, so the implementation objects themselves are shared. A test should create two instances with different configurations and confirm the first proxy still reaches its original implementation.